The Gaode geocode service no longer builds, because its calls to the XYLatLng and DistrictCallback constructors use named arguments that those constructors no longer accept. The calls need to compile again while still passing the same values in the right places.

The service builds coordinates with named arguments, lat = lat and lng = lng. It does this both when splitting semicolon-separated polyline strings and when parsing comma-separated coordinate pairs. It also builds DistrictCallback with keyword, callback and jsCallback named after the positional this. Those constructors are probably changing elsewhere, most likely into Java classes or with renamed parameters. Kotlin rejects named arguments for Java constructors, and stale names break the build either way.

I will pass everything positionally. This binds to the declared order and avoids depending on parameter names at all. The catch is that order now carries the meaning. In the comma-separated parser, coords[0] is lng and coords[1] is lat, so I must confirm XYLatLng still takes lat first. Otherwise the two values silently swap. I also need to check that DistrictCallback still takes the service, keyword, callback and jsCallback in that order. A test should parse a known "lng,lat" string and assert that the resulting lat and lng fields hold the right values.